If a user is watching a channel full screen with the built-in Exo player, reached by picking a multi-screen tile, and they leave the app and come back, nothing checks that the channel starts playing again. The same is true on the live TV screen. A player released or paused on the way out could leave a black or frozen screen on return, and no test would notice. The wanted outcome is that after the app goes to the background and back, the same channel plays again on the same stream, and that tests hold this in place.

The standalone tests already reach the full-screen screen from a multi-screen tile. `multiScreenWithChannelInTile` sets up the tile, the tile (id 1) is clicked twice, and `app.settle` returns the new activity, which is checked to be a `StandaloneActivity`. The test then gets the `StyledPlayerView` at `R.id.player_view` and waits with `playsWithin` until its player plays. Nothing covers leaving and returning, and that lifecycle path is where a player is usually released, paused or rebuilt. I want a test that pins the behaviour the user sees after coming back.

To simulate leaving, I use `InstrumentationRegistry.getInstrumentation()` and call pause, stop, restart, start and resume on the standalone activity in that order. This walks the real callbacks on the same instance. Recreating the activity would be a different scenario. After resume I assert again that `playsWithin` gives true for `exo.getPlayer()`. I fetch the player fresh from the view at that point, so a player replaced during restart is still caught if the view holds the new one. I also check that the current media item URI equals `app.stubBase + "/live/demo/demo123/102.ts"`, so that coming back to a blank or wrong stream fails.

The same gap exists on the live TV screen. There I add a matching test: choose "Stub World News", wait for play, run the same lifecycle sequence, then wait and assert play and the same URL. That test polls with `run(100)` up to 60 times, as the existing test there does. Whether the activities pass today still needs a look once the tests run. If they fail, the fix belongs in the activities' resume handling, not in these tests.